During a DAI stream, clicks on an ad are lost. Events for CLICKED, TAPPED, ICON_TAPPED and ICON_FALLBACK_IMAGE_CLOSED are received from the IMA stream but never reach our ad listeners. Meanwhile SKIPPED, AD_ERROR and AD_BUFFERING do reach them. Apps cannot react to or report taps and icon interactions on dynamically inserted ads, so the DAI path behaves differently from the client-side ad path. These four events should be forwarded like the others, carrying the ad that is currently playing.

In `DaiAdsWrapper.dispatchErrorEvent`, the `when` over the event type forwards SKIPPED, AD_ERROR and AD_BUFFERING through `eventDispatcher.dispatchAdEvent` with `currentAd`, the event's ad data and any `AdError`. A comment there admits that CLICKED, TAPPED and the icon events are listened for but match no branch, so they are silently dropped. The simplest fix is to add those four types to the same branch. They then go out with `currentAd` as the target, and the error lookup (a safe cast to `GoogleImaAdErrorEvent`) yields null for them, which is right for a click. A separate branch or handler would only duplicate the same call. Since we already subscribe to these events, no listener registration should need to change, though I'll confirm that.

The existing test `daiErrorEventsAreForwardedWithTheirError` has CLICKED in its loop but asserts only four forwarded names, so it currently locks in the drop. I'll rename it and take CLICKED out of the error loop. Then I'll fire the four click-type events as plain events after the STARTED ad. The assertions should cover three things: all eight events are forwarded in order with their "v" ad data, only the first four carry the shared error, and every click event's target is the same `InternalDaiAd` that SKIPPED used, not the ad break.

While in this test class, I also want the `isPlaying`/`getCurrentAds` test to start from a real DAI setup. That means a cue point, initializing with `dai`, and firing CUEPOINTS_CHANGED, then switching to a plain progressive source before the `ImaAdBreak` assertions. This probably pins down that state left over from a DAI source doesn't leak into a later non-DAI source. I still need to check what the remaining assertions expect there.